The camera focus overlay builds its ObjectAnimator calls by wrapping the scale values in explicit float arrays. This is noisy and inconsistent with how the home screen's slide animations are being tidied up. The animator calls should read cleanly, while the focusing and focus-result animations behave exactly as they do now.

In CameraOverlay, showFocusing animates "frameScale" from 1.3f to 1f over 300 ms. showFocusResult animates from the current frameScale to 1f over 150 ms, with a green or red paint. Both pass their values through `new float[]{...}`. ObjectAnimator.ofFloat takes a float varargs parameter, so the explicit array is just boilerplate. Passing the values directly compiles to the same array and gives the same keyframes. HomeFragment's tipsButton slide animations get the same cleanup, so the two files stay consistent.

I keep the property name as a string and keep the existing listeners. Switching to a Property object or ViewPropertyAnimator would change more than this cleanup needs. Durations, the start and end values, and NoOpOverlayListener and OverlayHideListener all stay as they are. There is no edge case to handle, because varargs with two arguments is exactly equivalent to the array. A test, if any, should check that frameScale ends at 1f and that the right listener runs after each animation.